The comment in the SPHINCS public key's getEncoded refers to a type called "p0_2", which means nothing to anyone reading the code. Rewrite the comment so it only states true, understandable facts about the method's behaviour, without changing what the code does.

getEncoded casts keyParams to SPHINCSKeyParameters and checks getTreeDigest(). If a tree digest is present, it builds the SubjectPublicKeyInfo through SubjectPublicKeyInfoFactory. If not, it builds one by hand from the sphincs256 identifier, SPHINCS256KeyParams and the key data. An IOException makes it return null. The comment's first sentence says keyParams must be a "p0_2". That name is unclear and does not match the cast, so it misleads more than it helps. The rest of the comment, that the method returns null on IOException and that writeObject then stores that null, still matches the code.

I could reword the precondition in terms of SPHINCSKeyParameters. But the cast already says that plainly, so I am simply dropping the unclear reference and keeping the accurate part. The private key's comment has the same wording problem and gets matching cleanup. No behaviour changes, so nothing new needs testing beyond the class still compiling.